The reply servlet's code is harder to follow than it should be. An unused `index` counter sits in the polling loop. The value parsed from the "type" request parameter is stored in a variable called `status`, which suggests a different meaning. The code should read clearly, with no behaviour change.

In the polling loop that walks `replies` looking for a message whose `dvpId` and `id` match, `index` is declared and set to 0. It is probably never read or incremented. It only adds noise and an unused-variable warning. In the request handler, `request.getParameter("type")` is parsed into a local named `status`. That local is then checked with `> -1` and passed as the third argument of `SSEReplyMessage`. The name doesn't match the parameter it comes from. It also probably doesn't match the constructor's meaning, though I still need to check the constructor's parameter name.

My plan is to delete `index` and rename `status` to `type` in the declaration, the guard, and the constructor call. Behaviour stays identical. The same parameters are parsed, the same bounds are checked, `NumberFormatException` is still caught, and the same message is queued. Nothing else needs to change. The existing tests, if any, should still show that a POST with a valid id, dvpId, type and data queues a reply, and that a negative type is ignored.